Every delegating method in the local stateless wrapper for the model mapping cache declares a result local, gives it a throwaway default (false or null), overwrites it with the bean's result, and then returns it. The default is never observed, and the extra step makes each method longer and harder to read than it needs to be. It also leaves a comment explaining a default that serves no purpose. I want each method to hand the bean's result straight back, with behaviour unchanged: same return values, same exception handling, same finally processing.

Right now each wrapper method opens a try block and declares originalParams as null. It also declares a result local: boolean for clearCache, isCacheUpdated and the updateCache overloads, and the matching type for the object-returning methods, such as ClassAndPropertiesVO, ModelInstanceListVO, ModelMappingVO, UOMConvSpecificationListVO and String. That local starts as false or null. The method then fills in originalParams if container.doesJaccNeedsEJBArguments asks for them, makes the preinvoke call, assigns beanRef's result to the local, and returns it.

The default value can never reach a caller. The local is declared inside the try block, so its scope ends there. The catch and finally clauses cannot read it, and nothing after the try can return it. The only read is the return that comes right after the assignment. If anything before the assignment throws, control leaves through a catch and the default is simply lost. The local is dead weight, and so is the comment on getClassAndPropertiesVO that explains why object methods start at null where boolean methods start at false.

I could keep the local and only drop the initializer, declaring and assigning it in one statement at the bean call. That still adds a name for a value that is used exactly once. Returning the bean call directly is shorter and matches what the method actually does. I'll apply it the same way in all fourteen methods shown, so the class stays uniform. Multi-argument calls like updateCache(adapterId, vo), getModelMappingVO_Path, getModelMappingVO_ResourceID, getPOI_Path and getPOI_ResourceID keep their argument layout, with continuation lines re-indented to the shorter prefix.

Semantics around finally are the part to be careful about. In Java, the return expression is evaluated and its value saved before the finally block runs. So "return beanRef.clearCache();" behaves just like assigning and then returning. The existing comment saying the return value is fixed before the finally runs, and still reaches the caller if the finally completes normally, stays accurate and can stay. Exceptions from the bean call still propagate into the same catch clauses, since the call stays inside the same try. The comments about null results passing straight back, the getUOMConSpecificationListVO name that must match the bean, and String results also stay. I keep the comment above originalParams about null versus an empty array, because that variable is untouched.

Beyond the removed locals, I still need to look over the full catch and finally bodies of each method. Scoping says none of them can refer to the removed name, but I want to confirm nothing depends on that pattern, for example a postinvoke step that inspects a result. If nothing does, no other part of the class needs to change.

A test should pin down that each wrapper method returns exactly what the bean returns. That means true and false for the boolean methods, and both a non-null object and null for the object- and String-returning ones. The bean should be called once with the same arguments. A test should also check that when the bean throws NoRecordException or a NamingException path is taken, the caller sees the same outcome as before. It should confirm that the finally processing still runs on both the normal path and the exception path.